After an OTP is verified, the success alert says a new password was sent, which is the wrong message. Confirming it always goes back two screens, even when the OTP step came from activating an account at login, where that is too far. The app can also crash if the fragment is gone when the Firebase token request finishes.

In SubmitOtpFragment, getFirebaseToken registers an OnCompleteListener on FirebaseInstanceId's instanceId task. That callback can arrive after the user has left the fragment. It then calls handleVerification, which probably uses getString or activity, and those fail on a detached fragment. So the first thing the listener does should be to return when isAdded is false. Cancelling the task instead isn't possible for this API, and checking deeper inside would just spread the guard around.

In the success branch, the alert uses R.string.new_password_sent, which is the wrong text for this case. I'll switch it to R.string.register_success. onConfirm calls backFragment twice, which suits the registration flow, where two screens sit above the target. When isActiveAccountLogin is true there is probably only one screen to pop, so the second backFragment should run only when that flag is false. I still need to check how isActiveAccountLogin gets set. A test should confirm one pop for the activation flow, two for registration, and no crash when the token callback completes after the fragment is detached.